The ad banner refresh loop keeps running after its screen has been destroyed, unless the screen was left with the back key. It should end with the screen every time, so that no banner request fires for an activity that no longer exists.

Right now `adRefreshTask` in `MyBaseActivityWithAds` re-posts itself on `handler`, and only `onBackPressed` clears the handler with `removeCallbacksAndMessages(null)`. A screen that goes away any other way keeps the runnable queued on the main looper indefinitely. That includes a `finish()` call from code or a destroy by the system. Stopping it in `onPause` or `onStop` would mean restarting it in a matching lifecycle method, and I would rather not change when refreshes run while the screen is alive. So I'll override `onDestroy` in the base class, clear the handler there before `super.onDestroy()`, and note in the runnable's doc that this is the latest point it stops.

There is a related gap. The first back press on the main screen clears the handler but leaves the activity open, so the refresh stops for good. In the branch that sets `exitPending`, I'll post `adRefreshTask` again with a 4000 ms delay and say so in the comment. The test should build `SettingActivity`, check that the handler holds `adRefreshTask` after setup, destroy it through the controller, and check that the callback is gone.